When a ByteArrayValue is read back from a buffer, failures are silently swallowed and a non-positive declared length leaves the old bytes in place. A caller then sees stale or partial data with no sign that anything went wrong. Read errors should surface to the caller, and a zero or negative length should yield an empty value.

Right now the read method only assigns data, offset and length inside the branch taken when the declared length is positive. It fills a fresh array chunk by chunk and swaps the fields in only after every chunk has arrived. When the length is zero or less, nothing changes, so a reused instance keeps whatever it held before. The IOException catch block is empty, so a truncated or broken stream looks like a successful read of the previous value.

I want to keep the swap-after-complete-read behaviour, because it means a failure never leaves a half-filled array exposed. I'll add an else branch that resets the value to an empty array with offset and length at zero. In the catch block I'll rethrow the exception wrapped in UncheckedIOException. Wrapping means the method signature doesn't have to change, so callers of this Persistable method keep compiling, and the comment needs updating to match.

Tests should cover three cases. A zero or negative length on an instance that already holds data must leave it empty. A buffer that throws partway through must raise UncheckedIOException with the earlier fields unchanged. A normal multi-chunk read must still work.